The holiday screen's fragment keeps its rows in a list field named `studentList`, apparently left over from a student screen. The name misleads anyone reading the parsing or adapter code into thinking student data is involved. Please rename the field so it clearly refers to holidays. While in there, tidy two small spots: the split declaration and assignment of the per-item JSON object, and the doubled parentheses around the `setText` arguments in the adapter. Nothing the user sees should change. The list should load, fill and display exactly as it does now.

The fragment inflates the event-and-holiday layout and creates a fresh list field in `onCreateView`, currently `studentList`. A background task later parses the response text from the first `[` onward as a JSONArray. For each element it reads `fdate`, `tdate`, the title and details into an `EventAndHoliday_Bean` and adds that bean to the list. It then builds a new `Studen_Adapter` over the same list object and sets it on `listviewEvent`. Everything here concerns holidays, so the field name and the adapter class name `Studen_Adapter` are the only things pointing at students. That is a readability problem, not a behavioural one.

I'll rename the field to a holiday-based name everywhere it is used: the declaration, the allocation in `onCreateView`, the `add` call in the loop and the adapter construction. The existing comment that explains the list is created once per view and never cleared names the field, so I'll update it too, or it would point at a name that no longer exists. I'm keeping the adapter class name `Studen_Adapter` as it is. Renaming a class is a wider change and may have other references that still need a look. The same goes for `datalist`, whose role isn't clear from this code, so I'll leave it alone.

The other two edits are purely cosmetic. I'll join `JSONObject jsonObject1;` and its assignment into one initialised declaration. In `getView` I'll drop the extra parentheses around each `arrayList.get(position)` getter passed to `setText`. Neither changes evaluation order or types.

The comments already record that each run of the task appends to rows left from earlier runs, and that a new adapter is built instead of notifying the old one. That append behaviour is a real defect, but fixing it belongs in a separate change. It shouldn't be hidden inside a rename. A check here only needs to confirm that the holiday list still shows the same rows in the same order, with title, from date, to date and details in their fields, and that the project still compiles with no remaining references to the old name.